The ShuQiaoNumGridView constructor is hard to read. It sizes the inflated child with bare -1 values and casts the results of findViewById for no need. The constructor should say plainly that the child fills its parent, with no redundant casts and no change in behaviour.

Right now the constructor inflates view_num_grid_shuqiao and adds it using a LinearLayout.LayoutParams built from the literals -1 and -1. A reader has to know that -1 means MATCH_PARENT. It then casts findViewById's result to FitSizeFrameLayout for bgLayout and to FitSizeTextView for numberText. findViewById is generic and infers its type from the target field, so these casts are probably redundant.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and drop the casts. I'm keeping the LinearLayout.LayoutParams type even though the parent is a FrameLayout. Changing it to FrameLayout.LayoutParams could change how addView treats the params, and this cleanup shouldn't change behaviour. Dropping the casts depends on the compile SDK having the generic findViewById, which the build will confirm. Runtime behaviour stays the same, so a quick check that the view still inflates and fills its bounds is enough.